The About screen's code is cluttered with noise that hides what it does. Every text assignment wraps getString in a redundant String cast. The reshaping routine passes each string through a shared instance field that exists only as a scratch variable, so it looks like state the activity keeps. Several calls also carry doubled parentheses. I want this cleaned up so the screen reads plainly and is easier to maintain. What users see must not change: the same strings, the same reshaping, the same text sizes.

Right now onCreate looks up seven TextViews and fills each with getString on a string resource, cast to String. getString already returns a String, so the cast does nothing. PersianReshape, the private method, assigns each resource string to the field STR and then passes STR to PersianReshape.reshape inside an extra pair of parentheses. STR is a package-private instance field, but it only ever holds a value between one assignment and the next. That makes the class look like it keeps a piece of state when it doesn't, and it invites someone to read or reuse STR elsewhere by mistake.

The fix is to delete STR and nest getString directly inside reshape, one line per view, and to drop the casts in onCreate. I'm not using a local variable or a loop over paired arrays of views and resource ids. A local would just move the scratch variable, and a loop would add indirection for seven fixed assignments. Seven straight lines keep the mapping from view to resource easy to check at a glance. Before removing STR I still need to confirm nothing outside this class touches it. It isn't private, so that is worth checking, though it is probably unused.

Behaviour has to stay the same. Each view still gets the same resource, and reshape is still applied to a fresh getString result rather than to text already in the view. The comment above the method depends on this: onCreate and onPostResume never reshape an already reshaped string. Evaluation order inside each line doesn't change anything either, since getString has no side effects. The setTextSize calls and the note that txt5 keeps its layout size stay as they are.

The same kind of tidying fits nearby classes too: a doubled semicolon in the search status text, redundant parentheses around a reshape call in list_story's setTitle, and (float) 1 written as 1.0f in setting's setLineSpacing calls. For tests there is little logic to pin down. The useful check is that after onCreate and after resume, each of the seven views holds the reshaped form of its matching resource exactly once.